Two problems in GeoFireUtils. Calling watch a second time leaves the earlier watch running, so stale geo-query callbacks keep firing next to the new ones. A literal "null" onSuccess name is not reliably recognized, so its callback is not skipped. Each new watch should replace the last, and a "null" name should skip the callback.

Today the onSuccess name is checked with `args.get(1).toString() != "null"`. That compares references, not text. A freshly built "null" string is a different object from the literal, so the check passes and the code goes on to build onSuccessParams and set slot 0 to true. That is the case the comment says should be skipped. I'll switch it to `equals`, which matches the empty-string check right below it. A test should feed a JSONArray whose slot 1 is JSON null or the string "null" and confirm no callback is wired.

In `watch`, a new reference gets assigned to `watchDatabase` and a new query starts, but the previous query's listeners are never detached. Repeated watches pile up. The class already has `stopMonitoring`. Calling it first, before anything else in `watch`, is simpler than tracking listeners separately. I still need to check that `stopMonitoring` copes with there being no earlier watch, since the very first call will have nothing to stop. A test should watch twice and confirm only the second query's events reach the page.